On the consumer services screen, a custom amount typed into one service row's money field carries over to another service when the list recycles rows, for example after switching category. That amount can then be charged against the wrong service. Also, a non-numeric entry in the field crashes the app when "add" is tapped. Each row's custom amount should belong only to its own service, and bad input should not crash the app.

In onBindViewHolder the adapter refreshes the price, credit and count labels for each bind, but it never touches etMoney. A recycled view holder therefore keeps whatever the previous service's row had typed. The add click listener reads that text, falls back to item.getPrice() only when it is empty, and adds it to prices. A stale value gets billed against a different service. That listener also builds a BigDecimal directly from the text, so anything unparsable throws NumberFormatException.

I'll tag etMoney with the item id. On bind, I clear the field only when the tag differs from the current id, so rebinding the same service keeps the user's amount. Clearing it on every bind would throw away input on ordinary refreshes. In the listener I parse the amount before touching any state. If parsing fails I return early, so the number, prices, integration and the name and id lists all stay consistent. The test should type an amount on one row, switch category so the rows rebind, and check that the new rows don't inherit it and that the total charges the typed amount only to its own service.